Two problems show up in the text this paragraph class produces. First, when an XML symbol is read, the character that ends the symbol is kept as part of the symbol text, so the symbol comes out with a stray trailing character. Second, text placed inside double-quoted JavaScript strings only has its double quotes escaped. A backslash, a line break or a Unicode line/paragraph separator in the text produces broken or altered script. Symbol text should stop before its terminator, and any paragraph text should survive intact inside a JS string literal.

In the character classifier, when the minor state is SMI_INXSYMBOL or SMI_NEWLINSYM and the symbol ends, the code sets returnState to CC_XMLSYMBOL_END and resets miMinorState to SMI_NOMINOR. It also appends cChar, the character that closed the symbol, to msbXMLSymbol. That is why the traced "XML Symbol:" text, and probably whatever consumes msbXMLSymbol, carries the terminator. The fix is to stop appending it in both branches that reach CC_XMLSYMBOL_END. I still need to check whether any consumer of msbXMLSymbol currently trims that last character itself, because that code would then cut a real character.

jsEscape looks for DOUBLE_QUOTE with indexOf, returns src unchanged if none is found, and otherwise splices JS_DOUBLE_QUOTE in at each occurrence. Backslashes pass through and get read as escape starts. Raw \n or \r ends the string literal early. U+2028 and U+2029 are also line terminators in JavaScript. Adding more indexOf passes would be fragile: escaping quotes first and then backslashes would double the backslash inside JS_DOUBLE_QUOTE. So I'll replace the loop with a single pass over the characters. Each character is mapped once: the quote to JS_DOUBLE_QUOTE, a backslash to two backslashes, \n and \r to their escapes, and the two separators to \u2028 and \u2029. Everything else is copied as is.

The early return goes away. An input with nothing to escape now comes back as an equal new string rather than the same object, and the trace lines run every time. That matches the reworded doc comment, which promises equality, not identity. Tests should pin down these cases:
- a"b becomes a\"b
- a backslash is doubled
- a CR LF pair becomes \r\n
- both separators are escaped
- a plain string and an empty string come back equal
- a symbol's collected text no longer ends with its terminating character